The bind-enterprise registration screen does not line up with the real APIs of the things it uses. Its calls to the pull-to-refresh layout and the list adapter go through short, unclear method names. The refresh callbacks take an event type the refresh library does not deliver. Its reads from the URL holder, the view models, the login manager and the router do not match their current signatures. The screen should build and behave as before: paged loading, refresh, empty state, unbind/rebind and the contract link. It should use each dependency's actual API, so it compiles and can be read and maintained.

Right now the activity drives its SmartRefreshLayout and its adapter through names like w(), t(0, true, false), p(), L { } and K { }, and through E(), F(), J(), e() and q(). Nothing in the file says what these do. The refresh callbacks take a RefreshEvent from a refresh package, but the listeners I attach hand back a RefreshLayout. Other calls also go through shapes that do not match the current code around the screen. It reads ApiUrls.frameContractListUrl as a property, uses LoginManager.instance, calls mineViewModel.loadData(), and reads associatedListLiveData and the other LiveData fields as properties. It passes fresh = false to the paging call and clearTask = true to IntentRouter.openHome. The sibling screens I'm updating alongside this one, like the enterprise list and the address fragment, are moving to getter functions and real adapter names too. So the cause is the same everywhere: the screens were written against names that are not the dependencies' real public API.

The fix I want is a one-to-one translation, with no change to behaviour. From the call sites, finishRefresh and finishLoadMore(0, true, false) map cleanly to the old refresh calls. autoRefresh, setOnRefreshListener and setOnLoadMoreListener do too. On the adapter side the matches are isEmptyViewEnable, setEmptyViewLayout, submitList, addAll and items. The argument triple (0, true, false) stays as it is: no delay, success, and not "no more data", so load-more stays available. I'm deliberately not reworking the paging into a paging library or a different state holder, even though that would be tidier. This should stay a mechanical move so the page logic can be compared directly.

The paging contract has to survive untouched, because its comments depend on ordering. On entering the screen and on refresh, pageNum is reset to 1. In the observer, the replace-or-append decision is made before pageNum advances. Page 1 goes through submitList, and later pages go through addAll only when non-empty. pageNum advances only when the page returned items, so an empty later page makes the next load-more ask for the same page again. The bottom and empty-bottom visibility must follow the adapter's whole accumulated items list, not the latest page. That way an empty later page does not hide the buttons. The empty view starts disabled in initView and is enabled on the first result, so the empty layout does not flash before data arrives.

The named argument on the paging call becomes showLoading = false, matching the view model's parameter. In all three places, the entry reload, onRefresh and onLoadMore, the loading indicator stays off as it was. The rebind observer still triggers a refresh of the layout, now via autoRefresh.

The router change needs care. openHome takes clearTop rather than clearTask. clearTop keeps the task and brings home forward, while clearTask starts a fresh task, so the two may not be equivalent. I should check what openHome actually does with the flag before I trust that unbind and renew still leave the back stack as expected. The same goes for LoginManager.unbindEnterprise and mineViewModel.getUserInfo: I'm assuming they are the existing equivalents of the old calls, and that still needs a look.

A test should pin down the paging sequence. Load page 1 and the list is replaced. Load page 2 and it is appended. An empty page 3 leaves pageNum unchanged and keeps the list and buttons visible. A refresh then asks for page 1 and replaces everything. It should also check that an empty first page shows the empty-bottom view, and that the contract action opens the URL built from the framework-contract template and the enterprise id.